When the recovery tracker is run with -helpG11 and no workarea path after it, it looks up locales for the literal string "-helpG11" as if that were a workarea. Instead, it should tell the user to supply a workarea path after the option.

Right now the -helpG11 branch in RecoverECTracker calls getWorkAreaLocales on the ECCLTService with args[1] when there is a second argument. Otherwise it falls back to waPath, which in this branch is always the string "-helpG11". So a bare "-helpG11" sends the option name to the service as a workarea path. Whatever comes back then reaches showHelp and means nothing to the user. The fallback was probably meant to keep the call from hitting an index error, but it only hides the missing argument.

I'll keep the same condition, args.length > 1, and only do the locale lookup and showHelp when a path is actually given. Otherwise I'll print a short message asking for the workarea path after -helpG11. I'm choosing a message over calling showHelp with null, as the plain -help branch does, because the user clearly asked for locale help and needs to know what is missing. A test should check that a bare -helpG11 never calls getWorkAreaLocales and prints the prompt, and that "-helpG11 <path>" still passes that path to the service.